The business-hour helpers that StoreUseCase relies on are now shaped differently. The schedule and business-hour conversions are extension functions, and the alternate-day week label is read through a getter. StoreUseCase no longer compiles against them and must be updated to the new forms while keeping its output the same.

StoreUseCase builds its integrated business hours in a few steps. It calls toBusinessHourWithDayOfWeek(schedules) to get a map keyed by EnumStoreScheduleDay. It pulls out the PUBLIC_HOLIDAY entry and, if that entry exists, passes it to toSingleIntegratedBusinessHour. Later, when it groups alternateDays, it reads info.weekToString as a property. The helpers have probably been turned into extensions on the schedule list and on BusinessHour, and the alternate-day info probably now exposes getWeekToString() as a method, the same way getDayToString() already works. That would leave these call sites broken.

The smallest correct fix is to switch each call site to the receiver form and the method call. The null check on publicHolidayBusinessHour stays exactly as it is. I could write it as a safe call instead, but keeping the explicit if/else keeps this a pure call-shape change. I still need to check the other callers of these helpers. A test should confirm that the public-holiday single hour and the regularDays grouping give the same results as before.